The shared request handling in the base fragment tags each server response with bare integers: 1 for success, 2 for failure and 5 when an address still needs binding. Every screen that handles those messages has to repeat the same numbers. This is fragile and hard to read. The outcome codes should have a single named definition that the sender and all receivers share, with no change in behaviour.

Right now the request thread in BaseFragment reads the JSON "state" field. It sets message.what to 1 for "success", to 5 for "noaddress", and to 2 for "error", "nologin", any other state, and the exception path. The handlers in GoodsOrderFragment, ReturnOrderFragment, HomeFragment and UpdateAppUtil each switch on the literal 1 and 2. Nothing ties those values together. If a handler uses the wrong digit, it simply never fires. I'll define named constants SUCCESS, FAIL and NEEDBINDADDRESS in a Constants class in the app package and use them on both sides.

They have to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. An enum would mean rewriting how message.what is used, so plain ints are the better fit. Their values must stay 1, 2 and 5 so that any handler I haven't converted still works. The same edit applies to the parallel melveren package, and probably to other handlers that switch on these codes, which still need a look. The token-clearing and login-redirect logic, and the finally fallback for a null obj, stay as they are. A test should check that each state string, and a thrown exception, still produce the same what value as before.